The settings screen's camera choice does not come up with the front camera selected on a fresh install: a default is registered for the camera preference, but nothing is actually chosen, so the list and the camera-dependent settings start with no value. The front camera should be selected on first use without overriding a camera the user has already picked. The settings code also has to build against the current insets and locale-table APIs.

In the setup of `cameraPref`, the code calls `setDefaultValue` with the id from `CameraUtils.findFrontCameraId()`. By that point the preference has already been found through `preferenceManager.findPreference`, so it is attached to the hierarchy. A default value is only read when a preference is attached, which means setting it this late probably has no effect and `value` stays null on a fresh install. The simplest fix is to check whether `cameraPref!!.value` is null and, if so, assign the front camera id as a string. This persists the choice, like a real default would, and it leaves any stored selection alone. I'm not moving the default into XML because it depends on the device's cameras at runtime. The comment should explain why a value is assigned directly. Edge case: if `findFrontCameraId` gives back something unexpected, its `toString()` becomes the stored value, and that could also show up in the rotation keys. That deserves a look.

The remaining edits follow from API changes elsewhere. `applyInsets` now comes from the `insets` package instead of `ui`. `LocaleManager` provides `getLocaleTable()`, which exposes `entries` as a property and `findEntry` in place of `find`. The sorted locale list and the auto-locale summary have to use these. A test should check that a fresh preference store ends up with the front camera id selected, and that an existing camera choice is left untouched.